When a new user finishes the profile step and keeps the default woman or man picture, no avatar seems to be uploaded: the account ends up without an http image URL. The chosen default picture should be uploaded as the avatar, like a custom photo.

In ImproveActivity, the upload path depends on mPhotoType. Case 2 uses mCustomerImagePath, a file the user picked. Cases 0 and 1 use the constants WOMAN_PHOTO_PATH and MAN_PHOTO_PATH. Those constants probably do not point at a file that exists on the device, so the later upload has nothing to send, and getImage() never becomes a server URL. I could try to make sure a file sits at those constant paths beforehand. But the images already ship as the drawables R.drawable.improve_woman and improve_man. So I decode the right drawable with NBSBitmapFactoryInstrumentation.decodeResource and hand the bitmap to FileUtils.getInstance(getApplicationContext()).saveImageForMobile. That returns a real file path, and the upload code that follows stays as it is.

The constants may now be unused, and I still need to check that. saveImageForMobile may return an empty or failed path, and the upload should cope with that. RegisterTest should assert that, after the profile step with a default picture, the user's image starts with "http://".